Players who take orders can't work from the order history screen. It should show their take-order history alongside the make-order one. An order placed with them should appear there as waiting, and they should be able to accept it or refuse it. A refusal must refund the buyer.

Right now `OrderHistoryListActivity` declares `newPresenter()` and `getContentViewId()` as plain `protected fun`. In Kotlin those are new members, not overrides. So `SplitSupportMVPActivity` probably never receives the history layout, or the presenter built with `historyType`; I still need to check how the base class declares these hooks. The view type argument is also `Any`, while `OrderHistoryPresenter` is a `BasePresenter<OrderHistoryView>`. I'll type the activity with `OrderHistoryView` and mark both methods `override`.

The activity shares this presenter only to ask whether the user holds a player card, so what gets attached there is not a real list. That means a null check on `getView()` is not enough in the presenter's event callbacks. Both the `RecordPending` handler and the item update should check with instanceof and return otherwise. I considered giving the activity its own presenter, but one card query doesn't justify that.

The fragment's `createPresenter` should return the concrete presenter type. Its SmartRefreshLayout calls should use the named methods in place of the unclear one-letter ones.

Tests should cover two flows. In the first, a seller opens the history, sees "待接单", taps "接单", and the row moves to "服务中". In the second, the seller taps "拒绝" and confirms, the buyer's gold goes back from 970 to 1000, and the row shows "已拒绝".